The list adapter does redundant work: the native ad is attached to its ad view twice in a row, and the country name is fetched again inside the non-empty check right after it was evaluated. This should be tidied so each step happens once and the binding is easier to follow.

In the ad-binding path, adView.setNativeAd(unifiedNativeAd) runs twice back to back, after all asset views are filled and before binding1.flAdplaceholderbanner is cleared. The second call adds nothing, so I keep one. The comments around it stay valid: the ad is still attached only after every asset view is filled, and the placeholder is still cleared before the ad view goes in. In onBindViewHolder, inside the if(!countryCode.equals("")) block, countryCode is reassigned from countries.get(position).getCountry() and then logged and set on binding.tvName.

The assignment that feeds that check probably already reads the same country for this position. I still need to confirm that. If it does, dropping the reassignment changes nothing. If countryCode comes from somewhere else, tvName would start showing a different value, so that check comes first. A test should bind several positions, including recycled holders, and assert that tvName and the flag match each row's country. It should also check that an ad slot holds a single ad view after binding.